Test fixtures in the poller test, and in the receive controller and lookup tests, use opaque codes like "P-J11", "J8" or "J13-OUT". Because these look like ticket numbers or numbered cases, readers cannot tell what each value stands for. Each literal should instead say its role in the test, so the scenarios read clearly and stay easy to maintain.

In the poller test, the getStationCode request for station "P-LX-OUT-1" sends point code "P-J11". The test then checks that the second SMT task for batch B31 carries that same value as endPointCode. The string is only an arbitrary marker that has to round-trip, but "J11" hints at a numbering scheme that means nothing here. I am renaming it to "P-KEPT-OUT" because the test proves that the point code given for the out station is kept and shows up as the task's end point. The same cleanup applies to the receive controller and lookup tests, with names like "P-KEPT-END", "ORDER-FEEDBACK" and "ORDER-LOOKUP".

The request literal and the endPointCode assertion must change together, or the test breaks. The deliveryObject regex, the station codes, the register calls and the timing do not change. The test's behaviour stays the same: it still pins down that the requested point becomes the task's end point.